Several identifiers in the measurement units code are misspelled: the public byte constant for the "standard" unit flag reads "STANDART", and the private helpers that return default units for Imperial and SI read "Deafult". A local variable in the correction/offset screen's precision helper also reads "precison". These typos make the code harder to search and read. They should be spelled correctly with no change in behavior.

Right now MeasurementUnits exposes UNIT_FLAG_STANDART with the value 1, next to UNIT_FLAG_ACTUAL, which is 2. The method that picks a default unit for a measurement type checks the current locale against Locale.US. It then calls either getDeafultUnitImperial or getDeafultUnitSI. The switch on measurement type returns the standard flag for AIR_VELOCITY and FLOW, and UNIT_FLAG_NO_FLAG for everything else. Nothing is broken functionally. The names are just misspelled, so anyone grepping for "standard" or "default" misses them.

I'll rename the constant to UNIT_FLAG_STANDARD and the two private helpers to getDefaultUnitImperial and getDefaultUnitSI. I'll keep every value and branch the same. The constant stays 1, the locale check is unchanged, and the switch still returns the same flags. I could keep the old constant as a deprecated alias, but a clean rename is simpler.

The constant is public, so other classes that reference UNIT_FLAG_STANDART have to be updated in the same pass. I still need to search the project for every use, because compilation is the real check here. The helpers are private, so only this file calls them. I'm also fixing the precison local in CorrectionAndOffsetFragment.getPrecision while I'm at it.

Existing tests should pass unchanged. A useful pin is that the flag lookup still returns 1 for AIR_VELOCITY and FLOW, and that the US and non-US locales still resolve to the same default units as before.